When the paper list loads a thumbnail cache file, it reads and deserializes the same file from disk twice, and only the second result is used. This wastes I/O on every list refresh. The list should read each cache file once and show the same items as before.

In loadPaper, the branch for cache files calls PaperDataThumbnailCache.loadFromFile(f) into pdtc and checks it for null. It then calls loadFromFile(f) a second time to build the PaperItem. So every thumbnail is deserialized twice. If the file changes or fails to read between the two calls, the null check no longer protects the second result. The fix is to pass pdtc, the object already checked, into the PaperItem.

While I'm in the method, I'll remove the needless copy of the parameter into a local: I rename the parameter to f and drop the assignment. I'll also write the re-cache step as one chained call, without the pdtc2 temporary. In PaperDataThumbnailCache.loadFromFile, the deserialized object can be returned straight away instead of going through a local first. None of this changes behaviour except that the cache branch reads the file once. A test should check that a cache file gives a non-null item, and that an unreadable cache file still gives null.